The view injection hooks on the application component no longer agree with the per-view injector contracts for BaseXpView, SkinsFtueMachineView and SoundingRecycler. The overriding method names differ from what those contracts and their generated callers use, so the build breaks or the views miss their field injection. The names need to line up again so these three views are injected as before.

AppViewInjector extends ApplicationComponentBase and overrides one injection method per view. Three of those overrides carry names that no longer match their contracts. injectXpProgressView takes a BaseXpView, injectSkinsFtueMachineView handles SkinsFtueMachineView, and injectSoundingRecycler handles SoundingRecycler. The generated SoundingRecycler code now casts its component to SoundingRecyclerInjector and calls injector.inject(recycler). The other two contracts have probably been renamed the same way, to injectBaseXpView and injectMachineView. Because each method is marked @Override, a stale name fails to compile. It would not quietly become an unused extra method.

The fix is to rename the three overrides and leave their bodies untouched, so each view gets the same fields from the same providers as it does today. Keeping the old names as extra delegating methods would buy nothing, because @Override requires the names to match the contracts. The bare inject overload on SoundingRecycler does not clash, since overloads are resolved by parameter type. I still need to check the SoundingRecyclerInjector interface, the other two injector interfaces, and the generated callers for BaseXpView and SkinsFtueMachineView. A test should attach each of the three views and assert that their fields, such as soundManager, are non-null after injection.